The suggestion dismiss dialog still builds its success alert with the old alert dialog class and the old alert-type enum. The rest of the app has moved to the newer generic alert dialog and its notice types, so this dialog is out of step with them. It should show the same success alert through the current alert component. The alert's OK and cancel answers must still reach the dialog's existing confirm and cancel handling under request code 1. Without that, dismissing a suggestion could finish silently or leave the flow hanging.

Right now showSuccessAlert builds a GenericAlertBuilder from the old alerts package. It sets the type with setDialogType(AlertType.SUCCESS), fills positiveButtonText and actionRequestCode, and shows the result on getChildFragmentManager(). The comment there says request code 1 ties the alert to onDialogConfirmed and onDialogCancelled. I want to keep that link while switching to the GenericAlertDialogFragment in app.alerts2. Its builder is GenericAlertDialogBuilder, and its fields are named differently: positiveText and requestCode. It takes the notice type as an int, so I pass NoticeType.SUCCESS.ordinal(). The message field keeps its name.

The catch is how answers come back. The new fragment probably reports to its parent fragment through onFirstBundle and onSecondBundle, not through the old confirmed and cancelled callbacks. Since the alert sits on the child fragment manager, the parent is this dialog. I override onSecondBundle to call super and then forward to onDialogConfirmed, and onFirstBundle to call super and forward to onDialogCancelled, passing along the request code and the returned bundle. That way the existing code-1 branches keep working unchanged. I need to check that first means the negative or cancel answer and second means the positive one in the new fragment, and that the base class actually declares both methods. I call super so any base handling still runs.

A test should show the success alert and simulate each button. Positive must reach onDialogConfirmed with request code 1, and the other must reach onDialogCancelled. The alert must also still show the message label and the OK text. Other code, like the Mvp base classes now showing upload success with NoticeType, goes through AppUtils.showErrorDialog rather than the old builder.